The zoom buttons in the navigation screen draw their divider lines from hard-coded numeric resource IDs. These numbers break as soon as resources are regenerated, so the dividers can pick up the wrong drawable. The day/night divider backgrounds should resolve to the correct named drawables.

In RGZoomButtonView, mLineLeftView and mLineRightView get their backgrounds from JarUtils.getResources().getDrawable. The argument is the literal 2130837755 when mDayStyle is set, and 2130837756 otherwise. Those literals only stay correct while the generated R numbering stays fixed. Any resource added or reordered can shift them, and the dividers then silently show some other drawable or fail to load. The fix is to reference R.drawable.rg_zoom_line_day and R.drawable.rg_zoom_line_night by name. The day/night ternary and the JarUtils lookup stay as they are. I still need to confirm those drawables exist under those names and that this file can see the right R class. Other spots in the file probably use literal IDs too and deserve a look.

A test should open BNavigatorActivity in the default day style. It should then check that the background of R.id.line_left resolves to R.drawable.rg_zoom_line_day. That pins the mapping by name rather than by number. Covering the right line and night mode would be a sensible extension.